The login screen's data-binding class, like the other auth screens' bindings, has a vague name that doesn't say which layout it belongs to, so it is easy to confuse. Each binding should be named after its activity layout, and the login screen should use the one for its own layout.

Right now LoginActivity imports LoginBaseBinding and declares its lateinit binding field with that type. The sibling bindings are just as vague. The phone-entry screen uses BasePasswordBinding, sign-up uses AbstractPasswordBinding, OTP verification uses PhoneBaseBinding, forgot-password uses RegisterBaseBinding and create-password-by-OTP uses PasswordBindingBase. None of these names say which screen they serve, and some point to the wrong one. I want every binding named after its activity layout, which here means ActivityLoginBinding with its ActivityLoginBindingImpl.

In this activity only the import and the field type change. The binding is probably created and cast in onCreate, so I still need to check that the inflation call and any viewModel assignment still match the new type. The auth tests refer to each screen's binding by type, so they need the same renames. The login test should still read phoneEditText, passwordEditText, submitButton and actionText through the new type. It should also still check the "+91" phone prefix and the forgot-password link, to show the behaviour is unchanged.